The login-by-phone binding calls its text adapters through the opaque class `g0.b_2`, using single-letter methods `a`, `d` and `e`. This makes the two-way binding of the phone field hard to read and maintain. The binding should call the project's named text adapters so the phone field's get, set and text-watch behaviour is clear.

In LoginByphoneFragmentBindingImpl, the phone field's inverse listener reads `etPhone` through `g0.b_2.a` and writes the result back into `viewModel.phone`. `executeBindings` pushes `viewModel.phone` into `etPhone` through `g0.b_2.d` whenever dirty bits 0x7 are set. It attaches the text-change listener through `g0.b_2.e` only on a full invalidate, 0x4. These names say nothing about their jobs. From how they are used, `a` reads the text, `d` sets it, and `e` installs the watcher with three null callbacks followed by the attr-changed listener. The other bindings use the same class, so LoginActivityBindingImpl's `tvTitle` setter moves to `adapters.BindingAdapters.setTextString` as well.

I am pointing each call at `adapters.BindingAdapters`: `getTextString`, `setTextString` and `setTextWatcher`. I am not wrapping the old class, because a wrapper would keep both names alive. The arguments stay the same, and so do the dirty-flag conditions and the null pass-through when there is no model. I still need to confirm that `BindingAdapters` exists and that its signatures match, including the five-argument watcher. A test should type into `etPhone` and check that `viewModel.phone` updates. It should also set `phone` and check that the field shows it, including a null value.